Two tests each save a screenshot of the opening screen, and both write it to the same file under target/screens. Whichever test runs last overwrites the other's image, so the saved screens depend on test order. The code that draws and saves the screen is also duplicated between the two tests. Each test should save its own distinct image, and the screen should be captured one way in both places.

Right now MainActivityStartTest builds a bitmap of the decor view inline and writes it to target/screens/main.png. ScreenWalkTest's private check draws the same way and writes under the name it is given. It calls check(main, "main") for the first screen, so both tests produce main.png. I'll pull the drawing and saving out of check into a package-visible static write(activity, name) in ScreenWalkTest. check will then idle the main looper, call write, and run checkViews on the decor view it fetches again, which is the same view as before. The start test calls ScreenWalkTest.write(activity, "main") and drops its own Bitmap, Canvas, File and stream code and imports. That probably depends on both tests sharing a package, which still needs a look.

To end the clash, the walk's first screen becomes "start" and the start test keeps "main". write itself does not idle the looper, so the start test behaves as it does now and captures the screen right after its waitUntil on the brand. Extracting rather than copying keeps one place to change the image format or path. After both tests run, main.png and start.png should both exist, and the walk's control checks should behave as before.